When a club has no goals of its own, the intake's goal step lists only four default goals. The pro intake has pictures for six goal kinds, so well-being and rehab can never be chosen. Users should be able to pick all six goals, and the pro intake should then draw the matching picture.

DefaultGoal now holds four entries, with ids 1 to 4: lose weight, build muscle, get fit and improve endurance. GoalType, the set of goal kinds the pro intake draws pictures for, takes the first four ids from DefaultGoal. WELL_BEING and REHAB are plain literals, 5L and 6L. Because no default goal carries those ids, the goal list offers four options and the last two pictures can never be reached. My fix is to add WELL_BEING with id 5 and REHAB with id 6 to DefaultGoal, each with a key and a name string. GoalType should then point at those ids instead of the literals, so the two enums cannot drift apart, and its header comment can drop the "where they match" wording.

Other work this brings: new goal_well_being and goal_rehab strings, and probably a workout collection for each new goal, since each default goal gets its own collection. The goal-selection test should expect six items. It should also tap the sixth goal, check that rehab's id is stored as the selected goal, and check that ProIntakeActivity shows become_pro_rehab.